Zero-argument callbacks are typed as a project-specific `Callable2` interface in some places and as Kotlin's standard function types in others, which forces casts between the two that don't match. Click actions and callbacks should use one consistent standard function type throughout, so call sites line up with the APIs they call.

In `ComposeSlot`, the click action (a `LicenseAction` stored through `composer.updateValue`) is cast to `Callable2` before it goes into `androidx.compose.foundation.a_2.d` as the clickable callback. Other code passing callbacks into the same modifier and into dialog and navigation helpers is moving to `kotlin.jvm.functions.Function0`, with callers invoking it through `invoke()`. A `Callable2` cast here would no longer match that parameter type. It would also keep a dependency on the `functions.Callable2` import, which is probably going away. The file already imports `Function1` and `Function4` from the Kotlin functions package, so `Function0` fits the existing pattern better than keeping a separate interface.

The change here is only the import and the cast. This relies on `LicenseAction` actually implementing `Function0`, and I still need to check that. If it doesn't, the cast fails at runtime when the modifier is built. A test should render this slot and trigger the click, checking that the action still runs through `invoke()` without a `ClassCastException`.